Several names in the weather utility class are misleading. The background lookup takes a weather icon name but calls its parameter `url`. The image helper's parameter is named after one screen's steps view, though any ImageView is passed in. The navigation bar height is held in a variable about "smart buttons". A generic exception is caught into a variable named for out-of-memory errors. The Wi-Fi IP helper is exposed as `getIpAddress2` for no clear reason, and callers should be able to use `getIpAddress`. Clean these up so the code reads truthfully. Behaviour must not change.

Most of this class works, but the names work against a reader. `getWeatherBackgroundRes(String url)` never treats its argument as a URL. It checks whether the string contains "nt_" or equals "night" to pick the night set, then compares it against icon names like "nt_rain", "chancesnow" or "sunny" to choose a drawable. A reader who sees `url` will look for parsing or a network call that isn't there. I want the parameter called `iconName` throughout, including the final "wind" check and the null guard that returns `nt_default`.

`setImageSafely` has the same kind of problem. Its parameter `ivSteps` suggests it serves only a steps screen, yet it is a general helper. It clears the drawable when `resId` is -1. Otherwise it decodes through `decodeScaledBitmap` and falls back to a blue background on failure. I'll rename the parameter to `imageView`. In that method the second catch block catches `Exception` but names it `oome`, a copy of the `OutOfMemoryError` catch just above it. I'll call it `e`. Both blocks still print the stack trace and set `Color.BLUE`, so the two failure paths stay distinct only by type, which is the intent.

Smaller local names get the same treatment. In the image download helper, `url1` exists only because the method parameter already takes `url`. `imageUrl` says what it holds and avoids the numeric suffix. In the status bar padding code, `smartButtonHeight` holds the result of `getNavigationBarHeight`, so `navigationBarHeight` matches its source. I'll leave the log label "soft button height" as it is. It is output text, not an identifier, and changing it could confuse anyone filtering logs for it.

The one change with reach beyond this class is renaming the public `getIpAddress2(Context)` to `getIpAddress(Context)`. The "2" suffix hints at an earlier variant, but nothing here needs a second method. The body just formats `WifiManager`'s connection IP with `Formatter.formatIpAddress`, under `@SuppressWarnings("deprecation")`. Before renaming, I still need to confirm two things. First, that no other method in the class already has the signature `getIpAddress(Context)`, which would make the rename fail to compile. Second, where `getIpAddress2` is called from. Any caller elsewhere would break, so I'll search the project. If callers exist they must be updated in the same change. I could keep a deprecated alias, but an unclear extra name is exactly what I'm removing, so I'd rather fix the call sites directly.

Everything else is local renaming of parameters and variables. Java parameter names don't affect callers, so those parts carry no compatibility risk. Each rename has to be complete, though. In `getWeatherBackgroundRes` the old name appears in many comparisons across both branches, and missing one would break compilation. The compiler will catch any I miss, which makes this low risk.

Since behaviour is meant to stay identical, tests should pin down the current mapping rather than anything new. For `getWeatherBackgroundRes`, useful cases are: null gives `nt_default`; an unknown day name stays `nt_default`; "nt_fog" gives `nt_foggy_night_bg`; "night" gives `nt_night_bg`; "clear" gives `dt_clear_day_bg`; and "wind" gives `dt_wind_bg`. The rain case depends on `System.currentTimeMillis()` parity, so its test must accept either `nt_rain_bg` or `nt_rainy_night_bg`. For `setImageSafely`, a null view should be a no-op, and -1 should leave the drawable null. Finally, a build after the `getIpAddress` rename confirms no caller still uses the old name.